The theater cards on the discover feed need a layout where the cover image fills the full width of the card and the theater name and author appear below it. The existing test checks only the card's text and the feed request, so a wrong layout would still pass.

The discover card test already finds the card for the newest theater. It checks that the author reads "@雨声作者", that the number reads "77", and that the client asks /api/dralatec/feed/box with lastId "0". None of that says anything about where the views sit. The cover could be a small thumbnail beside the name and the test would still pass, which is the layout problem I want covered. Since only the test file is in scope, the card's layout probably needs a separate look to confirm it really stacks the cover above the text.

I plan to pin down geometry instead of layout parameters. I read the on-screen rectangles of getIvAvatar and getTvName with getGlobalVisibleRect. Then I assert that the cover's visible width equals card.getWidth() and that the name's top is at or below the cover's bottom. Checking match_parent or the view hierarchy would miss cases where padding or clipping shrinks the cover. The catch is that getGlobalVisibleRect reports only the visible part, so the card must be fully on screen when this runs.